The calibration screen's code is hard to follow because its names don't say what things are. The three header labels are called subtitle, value and note, but they show the manufacturer, the model and the version. The spinner flags are "first" and "second" enabled. The grey used for disabled rows is called a highlight colour. The count of dots per bar is a "column" count. A bar's width is held in a variable called margin, and the method that returns limits is called as if it returned a value. Rename these so each name matches what it holds. Behaviour must not change.

Right now the activity binds `subtitleView`, `valueView` and `noteView` to `calibration_manufacturer`, `calibration_model` and `calibration_version`. `updateLabels` then fills them with the manufacturer, the model and the "version prefix + version" text. Anyone reading `updateLabels` has to map the view ids back to the field names before the three branches make sense. The spinner flags `firstEnabled` and `secondEnabled` are set from whether `getManufacturerKey()` and `getModelKey()` are empty. So they really mean "the manufacturer can still be chosen" and "the model can still be chosen". That meaning matters later, because `!secondEnabled` is what triggers `lockSeekBars()`. A positional name hides that link.

The other names mislead in smaller ways. `highlightColor` is loaded from `ColorRes.disabled_text` and only ever greys out labels, so "highlight" suggests the opposite of its purpose. `columnCount` is the number of dot images per seek bar, the ones placed at 25%, 50% and 75%. In the layout pass, `margin` holds `getMeasuredWidth()` of a bar, not a margin. The margin is derived from it. `selectedValue()` builds and returns the limits string that ends up in `setSavedLimits`. In `onProgressChanged`, `id` is a bar index, not a view id.

I'll rename `subtitleView`, `valueView` and `noteView` to `manufacturerView`, `modelView` and `versionView`. The flags become `manufacturerEditable` and `modelEditable`. The others become `disabledColor`, `dotCount`, `barWidth`, `selectedLimits()` and `barIndex`. I'll also update the comments in the two spinner-change branches that name `selectedValue`, because they explain an ordering rule: spinner 1 is reset to position 0 before the limits are read. A stale method name there would be worse than none. One small thing I'm folding in: `spinners = new Spinner[2]` uses a literal even though `spinnerCount` is already 2 and the disabling loop iterates `spinnerCount`. Using the constant keeps the array and that loop tied together. I'm not renaming the view ids or resource names themselves, such as `calibration_manufacturer` or `disabled_text`. Those live outside this class and already read correctly.

This is a pure rename with no change in control flow. Every condition, bound and arithmetic step must stay as it is. That includes the fallback to bar 0 when `barIndex` reaches `sensorCount` and `Math.round(barWidth * (0.25 * (dot + 1)))`. It also covers `updateLabels` hiding `modelView` in the first two branches, and `versionView` being hidden unless a non-empty version returns early. The touched fields and `selectedLimits` are private, so no other class should reference them. The compiler will confirm that. The sibling activities are getting the same naming cleanup in parallel. `WeekActivity` has its own `selectedValue` field that becomes `shownWeek`. It is unrelated to this method, so the two renames don't interact.

The risk in a rename like this is a missed occurrence that still compiles because a same-named symbol exists elsewhere. It could also be a swap, such as assigning `modelView` where `manufacturerView` belongs. I'll check each `findViewById` pairing against its id by eye. I'll also confirm that the colour is applied in every greying block: the key-based block in `onCreate`, the not-full-app block, and the one in `lockSeekBars`.

For verification, compiling is the main check. A quick test or manual pass should still pin down the visible states. With no manufacturer, the choose-manufacturer text shows and the model and version are hidden. With a manufacturer but no model, the manufacturer name is followed by the suffix text. With both set, the version line shows only when the version is non-empty. A stored model key should still grey the model labels and lock the bars, and the three dots per bar should still land at a quarter, a half and three quarters of the measured width.